The selector dialog's binding gives the dialog no way to register itself as the listener for row selections. The dialog's rows therefore cannot report a choice back to it. The dialog needs to be able to hand its selection listener to the binding when it sets up its layout, so that picking a row reaches the dialog.

SelectorDialogBinding extends ScrollTextBinding. Its own comment says the layout has no expressions or variables, so binding only clears the dirty flags. It holds the root FrameLayout and the id-mapped views, but no slot for an OnSelectListener. The dialog probably expects to call a setter on the binding the way generated bindings expose variables, and that call has nothing to hit. I will add a private mListener field of type OnSelectListener, imported from selectdialog, plus a public setListener that stores it. No layout expression reads the listener, so the setter does not need to mark anything dirty or request a rebind. Wiring it into executeBindings would contradict the class's stated behaviour.

The dialog-side call, and whatever hands the stored listener on to the rows, still needs checking in the other changed files. A test should confirm that setListener accepts null and a real listener without touching dirtyFlags, and that a selected row reaches the dialog.